When a wallet log record is inserted through insert or insertSelective, the cache entry keyed by that record's recId is wrongly treated as a cacheable read. It should instead be cleared on insert, so later lookups by recId never return stale or missing data.

Both insert methods on MallUserWalletLogMapper carry @Cache with expire=360 and requestTimeout=600, keyed on 'mall_user_wallet_log_recId' plus #args[0].recId. A write therefore goes through the read-caching path. The cache layer may store the returned int row count under the same key that a recId lookup probably reads. It may also short-circuit a repeated insert with the cached result instead of running it. Either way, the entry for that recId is not invalidated when new data is written.

I'm replacing @Cache with @CacheDelete wrapping a @CacheDeleteKey that uses the identical key expression. That way, the entry a select by recId would populate gets evicted after the write. The doc comment's example ("W4" yielding "mall_user_wallet_log_recIdW4") stays accurate. The other mapper methods and their keys still need a look, to confirm that reads and updates use this exact key string.

A test should pin two things. First, a cached lookup for a recId is evicted after insert or insertSelective. Second, a second insert actually runs against the database and is not answered from the cache.